Cancelling the Browse chooser does not behave like a cancel. In folder mode it still reads whatever the chooser reports as selected, and can fail when nothing is selected. In file mode, files highlighted before cancelling are still loaded. Cancelling should leave the list empty and show a total of 0 in both modes.

Today both branches of BrowseFilesListener call showOpenDialog and throw its return value away. In directory mode I then call getSelectedFile().getAbsolutePath() and collectFiles. After a cancel the selected file can be null, which fails, or it can be a stale directory. In file mode getSelectedFiles() can still hold whatever the user highlighted before pressing Cancel, so those files get listed. The fix is to act only when showOpenDialog returns APPROVE_OPTION. I prefer this to clearing the selection afterwards or null-checking, because a highlighted file that was never approved is still a non-null selection. In file mode I start from an empty File array, so the existing loop runs zero times and the counter stays 0.

In directory mode the counting loop after the dialog still runs on cancel. I need to check whether it reads files collected by an earlier Browse. If it does, the total would not drop to 0, so that state may need resetting. The tests should first choose files, then Browse again and cancel. For file mode they should cancel with a file highlighted. They should assert an empty list and "Total Files to be processed:- 0". The Ui helper then needs a cancel path that tolerates no files in single-selection mode.